StoryQuizFragment still uses the old hooks for wiring its view model, and its screen gets a callback that calls requireActivity() each time it runs. That throws if the fragment is detached at that moment. The fragment should follow the same wiring pattern as the other Compose fragments, with the screen reading from the view model and no longer reaching into the activity.

Right now StoryQuizFragment sets up its controllers in registerListeners, attaching the audio controller and the video controller's lifecycle owner. It binds the view model in onViewModelReady. Content passes StoryQuizScreen a lambda that runs viewModel.action(requireActivity()). The existing comment already says this throws when the fragment is detached. The other quiz and screen fragments are being moved to one shape: a base hook that calls bindViewModel(viewModel, true), and a screen that gets the view model instead of activity callbacks. I'll follow that shape and not invent a new hook here.

So observeViewModel calls viewModel.audioController.observe(this) and viewModel.videoContentController.collectWithLifecycle(this). bindViewModel overrides the base hook. Content becomes StoryQuizScreen { viewModel }, which means StoryQuizScreen's parameter type probably needs changing, and the view model has to take over whatever action did with the activity. A test should check that the screen can run its callback after the fragment is detached without crashing, and that both controllers follow the fragment's lifecycle.